The course search screen stops setting itself up when the server returns a course that has no course type. The load's exception is only printed, and the tab and listener setup for that load is skipped, so the tabs and the search box stop working for that result. The whole list breaks because of one incomplete record. A course without a type should simply appear under All and under none of the ELICOS, VET or HigherEd tabs. Searching and switching tabs should keep working as usual.

In onCourseSuccess the whole setup runs inside one try block, and any exception there is only printed. The rest of the tab and listener wiring for that load is then skipped. Each of the three tab lists is built by calling courseSearch.getCourseType().equalsIgnoreCase with a literal. When a course arrives with no type, getCourseType probably returns null, and that call throws. One untyped course therefore leaves the tabs and the search for that load unwired, even though the list itself has already been made visible.

The smallest fix is to reverse the comparison so the literal is the receiver. "ELICOS".equalsIgnoreCase(type) returns false for null, so an untyped course drops out of every named tab and stays only in All. That matches the existing rule for types that match none of the three named tabs, so I update the comment to cover missing types too. I prefer this to an explicit null check or defaulting the type to an empty string in the model. It keeps the matching behaviour identical for typed courses and touches only the three comparisons. The try block stays, and its comment no longer needs to list a null type as an expected failure, so I narrow it to the null-list case.

A test should stub the courses endpoint with one VET course and one course with no CourseType field. It should check that both names are listed, that a search for "excel" narrows the list to one row, and that the VET tab then shows zero rows. That proves the filter and the tab listeners were actually wired after the load.